When the fingerprint check screen is left (paused, stopped, destroyed), the fingerprint sensor probably keeps listening. A later authentication success could still start the next screen, such as the find start page, after the user has gone. Leaving the screen should end the listening.

The existing local unlock test shows that with bio auth set to "Y", a successful sensor authentication on FingerPrintCheckActivity starts FindActivity when NEXT_ACTIVITY_ID is "FIND_START_PAGE". I suspect the activity starts authentication but never cancels it when it goes away. Then a late callback outlives the screen and can launch FindActivity from a dead activity. The other screens are getting the same kind of fix: login answers that arrive after leaving are dropped, and failed reloads clear stale rows. So the fingerprint screen should also stop reacting once it is torn down. The cancel probably belongs in onPause or onDestroy, and that still needs a look.

The test builds the activity with the same intent, runs it through setup, pause, stop and destroy, and then expects the test sensor to refuse authenticationSucceeds with an IllegalStateException. That pins down that no listener is left registered. I still need to check that the sensor helper in the test base throws when nobody is listening, and that the cancellation signal is actually passed to the fingerprint API.